The room's host row in the game screen applies its width weights through a generic helper named `Weights`. That name doesn't say these weights only make sense inside a horizontal row. Rename the helper so row-scoped weighting reads clearly at call sites, with layout behaviour unchanged.

In GameScreenContent, the host line text gets its modifier from `Weights.weight(base, 1.0F)`. The HOST button uses the same call only when `session.getSongTitle()` is null. When a title exists, the button keeps the plain `base` modifier and its natural width. The helper's name gives no hint that the weight is meant for children of a row. That matters because a weight given to a column child behaves differently, so the name is confusing to readers.

I'm keeping every argument as it is and only pointing these two call sites at the row-scoped `RowWeights.weight`. That means the same base modifier, the same 1.0F fraction, and the same null-title condition. I'm not adding a column variant here, since only rows appear in this block. The helper is probably also referenced from other files, so those need updating, and the old `Weights` should go away once nothing uses it. A test should confirm the host text still fills the remaining width. It should also check that the HOST button stretches only when there is no song title.